In the add-configuration dialog, pressing OK twice in quick succession starts two installs of the same connector, so the user gets two confirmation prompts and may end up with the configuration added twice. The install worker also reads and changes the dialog's fields and the main frame's list from a background thread, which Swing does not support and which risks odd UI state. When an install fails and the dialog stays open, the cursor is not reset. Wanted: one install per dialog at a time, all Swing access on the event thread, and a normal cursor after failure.

Today the OK listener builds a fresh AddConfigThread on every click and starts it. Nothing remembers whether one is already running, so a second click while the first is still looking up the server or waiting on the confirm prompt starts a second full install with the same wsInfo and hostInfo. The run method then calls getJRunServerProperties(true) and setJRunServerProperties, reads webServerDirFld and webSiteCombo, calls requestFocus and okButton.setEnabled, and later calls frame.addConfig, all from the worker thread. The class comment even admits that it touches Swing components directly from this thread.

For the double start I want to keep the thread in a field and have the listener return early while it is alive. The check runs inside actionPerformed, which is always on the event thread, so two clicks are handled one after the other and cannot both see a dead or missing thread. Disabling the OK button instead would also work, but the button's enabled state is already driven by validation logic (the bad-directory path turns it off), and I would rather not tangle with that. Ignoring the click is simpler and keeps that logic as it is.

For threading, the first block (host lookup, setting the server properties, directory check, choosing the web server directory) moves into a Runnable passed to SwingUtilities.invokeAndWait. It has to be invokeAndWait, not invokeLater, because the installer is built from wsInfo and hostInfo immediately afterwards and needs the results. That block can throw ConnectorInstallerException, and a Runnable cannot throw it, so I catch the exception into a one-element array and rethrow it on the worker, where the existing catch still decides what happens to the dialog. One consequence is that getJRunServerProperties now runs on the event thread. The listeners already call it there, and when the host is unchanged it returns at once. A changed host may still mean a lookup that blocks the UI briefly, which I accept to keep hostInfo confined to one thread. The installer itself, createObject and getStateWS, and the install work stay on the worker, so the dialog stays responsive during the slow part.

frame.addConfig changes the frame's list, which the event thread reads while painting. So it gets the same invokeAndWait wrapper, and it reuses the same array for its ConnectorInstallerException. That array is still null at this point, because any earlier failure has already been rethrown. The existing order stays as it is: the configuration is added even when installConnector threw WebServerException, and dispose comes before setBusy(false) and before the held warning.

On the failure path the dialog stays open for correction, but its cursor is left as it was; it was probably set to a wait cursor earlier. Resetting it with Cursor.getDefaultCursor() before the warning fixes that. invokeAndWait can also throw InterruptedException or InvocationTargetException; the outer catch probably takes any Exception and shows it as a warning, which is acceptable.

The remove path in ConfigFrame has the same problem with listModel and configList, so it should change its list on the event thread too. A GUI test should click OK twice at once and check that only one Confirm dialog appears, then decline it, and confirm that the frame lists exactly one configuration. It should also cover the case where the dialog stays open after a failure.